CommonMethod.saveSnapShotBitmap is a general utility, yet it reaches into the camera screen, com.bratano.camera.XiaoFangMainAct, for the message code it sends. Drop that dependency. The handler must still receive the same message with the same arg1 and obj.

Today saveSnapShotBitmap starts a worker thread that calls saveBitmapToPath. If that succeeds and the handler is non-null, it sends a message whose what is com.bratano.camera.XiaoFangMainAct.SAVE_PIC_TO_LOCAL_PATH_SUCCESS, with arg1 = type and obj = fileName. Because of that fully qualified reference, this shared class depends on a specific activity. That is the coupling I want to remove.

I'll keep the numeric value in a private constant inside CommonMethod, 10010, which is what I take SAVE_PIC_TO_LOCAL_PATH_SUCCESS to be. I still need to confirm that value in XiaoFangMainAct, because a mismatch would silently break the reply. I'll add a comment naming the source constant so the two stay linked.

I could instead add a what parameter, but that changes the public signature and every caller would need updating. The constant keeps callers as they are. The failure path and the null-handler check stay unchanged.

A test should check that after a successful save the handler receives a message whose what equals XiaoFangMainAct.SAVE_PIC_TO_LOCAL_PATH_SUCCESS, with arg1 = type and obj = fileName.